The password-reset helper no longer builds against the dialog model. Its argument names (key, accent, text) do not match the fields DialogModel now has. The helper is also private, so other screens, such as the staff edit form, cannot use it. It needs to compile and be reachable from those screens.

Right now S.resetPasswordAndShow calls st.c.api.resetPassword(id!!), takes the temporaryPassword it returns, and shows it in a DialogModel. The call passes key, accent and text. The dialog model now names these icon, tone and body, the same names the block types use (for example Hero takes icon and tone). So I rename the three arguments and leave the values alone: "key", Tone.brand, and the message with the person's name, or "them" when the name is empty. The single "Done" action that closes the dialog stays the same.

The function is private, but the record edit screen in another file needs to call it. I make it internal rather than public, which matches how startRecordEdit is being opened up. The id!! still throws before any server call when the id is null, and that is fine because reset only applies to a staff record that already exists. A test should check the dialog's icon, tone and body text, and that an empty name produces "them".